Several Robolectric test classes each reach into ARouter's private _ARouter.mContext field by reflection in their setup, pointing it at the current test Application. This fragile, duplicated workaround should go away, and these tests should get correct routing without poking library internals.

Right now the setUp method in ExamRoomTest, and prepareHost in SharedServicesTest, look up com.alibaba.android.arouter.launcher._ARouter by name. They make its static mContext field accessible and overwrite it with RuntimeEnvironment.getApplication(). The comments explain why: ARouter keeps the first Application of the process, so later tests would navigate from a stale one. Copying this into every test class depends on a private field name that a library upgrade could break, and any new test class that forgets it fails in confusing ways.

I'll delete the reflection block and its java.lang.reflect.Field import from both classes. The EventBus registration and the permission and activity setup stay as they are. The fix for the stale Application probably belongs in one shared place, such as AppTestBase or the test application's setup, but I still need to confirm that something really handles it. Otherwise these tests will route from the wrong context. Tests should confirm that navigation in a second test class still starts activities on that test's own Application.